The value-provider class used for config and analytics settings is hard to read and easy to misuse. Its two public fields and its factory methods carry names that say nothing about what they hold or build. Three separate accessors all return the same thing, so call sites look as if they read different values. The log tag is reached through a holder and accessor whose names don't suggest a log tag. I want clear names for the flag, the default value and each typed factory, and a single accessor, with the behaviour left exactly as it is.

Today `ValueProvider` holds a `FieldValue<V>` in a public field called `source` and a `V` in a field called `executor`. The static factories are named `source`, `resolver`, `ToStringHelper`, `version` and `type`, and they build floats, longs, integers, strings and booleans. Each one takes a key, a default and a third argument called `bundle`, which is what the `FieldValue` is built from. `executor()`, `get()` and `now()` all return the stored default. The doc comments even say "config readers" and "analytics settings" ask through different methods, yet they get the same value. Because of the naming, callers such as `DeprecatedLogger` and `HubComponent` read the log tag through lines like `Clock.ToStringHelper.executor()` and `Clock.LOG_TAG.executor()`. It is unclear from those call sites what they fetch.

I'm treating this as a pure rename with no change in behaviour. The fields become `flag` and `defaultValue` and the factory parameter becomes `flagValue`. The factories get names that match the `FieldValue.ofX` calls they wrap, so `ofFloat`, `ofLong`, `ofInteger`, `ofString` and `ofBoolean`. I keep `get()` as the one accessor because it is the conventional name and already exists, and I drop `executor()` and `now()`. Keeping the others as deprecated aliases would leave the same confusion in place, so I'd rather move every caller now. The doc comments get rewritten to use the new names. They still state that `get()` returns the default, not the value the flag was built from. The constructor keeps `checkNotNull` on the flag and still accepts a null default.

Everything that reaches into these members needs updating. In `DeprecatedLogger` I also rename its own `source` and `executor` fields to `hintShown` and `level`. Both log-tag reads there switch to `AnalyticsSettings.LOG_TAG.get()`, as do the reads and the class comment in `HubComponent`. The holder that defines `LOG_TAG` and the other settings probably has to change too, to the `AnalyticsSettings` name and the new factory names. Any other caller of `executor()`, `now()`, or the public fields by their old names still needs a search across the project. The public API of this class changes, so outside users break at compile time, not at run time.

A test should pin down the following:
- Each factory returns a provider whose `get()` equals the default argument.
- Each provider's `flag` is built from the key and the third argument, including when the two differ, as in the `ofLong("k", 5, 9)` example.
- The constructor throws on a null flag and accepts a null default.
- `DeprecatedLogger.getLevel()` returns 2 before `setLevel`, and the stored level updates on every call.
- The deprecation hint is logged only on the first `setLevel` per instance.